ListEntry stores a side game's carryover setting under a generic "selected" flag, which reads like a UI selection state. This misleads anyone reading the scoring, editing or persistence code. The flag should be named for what it means, carryovers, and behaviour should stay exactly the same.

ListEntry keeps a boolean `selected` with `isSelected`/`setSelected`, but none of its users treat it as a selection. ProfileCardScreens copies its `carryovers` variable into it and reads it back. RuleProcessor checks it to decide whether an unwon hole increments `carried`. ScoreCard fills it from `primaryFlag` when loading, and GolfDataStore writes it as the first of the two booleans per rule. The generic name hides its role, and the `focused` flag next to it, which holds par-to-win, reads even worse. I'm leaving that one for a separate step.

I'll rename the field, getter and setter to `carryovers`, `hasCarryovers` and `setCarryovers`. A plain rename keeps behaviour and the storage format unchanged, because the write order in GolfDataStore stays the same. Every caller has to switch: the two ProfileCardScreens spots, RuleProcessor, ScoreCard, GolfDataStore and the skins test in RuleProcessorTest. The existing test already pins down the lost-skin case with carryovers off, so it only needs the new setter name.